The privacy-policy dialog on the splash screen works, but its code is hard to follow. The shared holder passed to the span and click handlers keeps the activity, the dialog and the callback router in generic slots whose names say nothing about what they hold. The clickable span for the agreement and privacy links also sits in a stray package outside the app's listeners package. I want clear, meaningful names here and the span kept with the other listeners. The dialog must behave exactly as it does now.

Today `SplashActivity` builds a `PolicyDialogHolder(3, false)` and fills generic slots. `owner` gets the activity, `primary` the `Dialog`, `secondary` a nested holder of the dialog's views, and `extra` a `CallbackRouter(activity, 6)`. Apart from `setCanceledOnTouchOutside`, every use of the dialog goes through a cast of `holder.primary`. The two link spans come from `listeners.PolicySpan` with indexes 0 and 1, and the two buttons get `PolicyDialogClickListener` with indexes 0 and 1. Reading this, and the classes that receive the holder, means remembering which vague slot carries what. That is the whole problem. Nothing is functionally broken.

I'll give the outer holder's slots names that say what they carry: `activity`, `dialog` and `router`. The span moves into `app.listeners` under a name that matches what it links, `AgreementSpan`. I'm keeping the existing holder class and its shape instead of introducing a dedicated dialog-state type. The span and click listeners already take the holder plus an index, and renaming fields keeps that contract intact with the smallest ripple. I'll leave the `(Dialog)` casts in place because I'm not changing the field types. `holder.secondary` and the nested views holder, which is still read through its own `owner` and `secondary`, stay as they are for now. Whether the nested holder should keep `owner` once the outer one stops using it still needs a look, since both are the same class.

Everything that reads these fields has to follow: `PolicyDialogClickListener`, the span class, and probably `CallbackRouter` or whatever dispatches through the router. Anything else that imports `listeners.PolicySpan` must move to the new package too. The compiler will catch missed references. It won't catch a mix-up between slots, so I'll check each reader maps to the right new name.

Behaviour should not change. The dialog stays non-cancelable and ignores outside touches, and the span ranges and flags stay the same. Indexes 0 and 1 still mean the user agreement and the privacy terms, and the router is still built with 6. A test should pin down these points:
- The dialog shows on first launch.
- Back and outside taps do not dismiss it.
- Tapping each link span routes to the right document.
- The two buttons still trigger their index-0 and index-1 actions.